The support screen no longer compiles against the current base activity and shared utilities. The base class now expects the layout to come from a getter function, not an abstract property. The dpToPx, setMargins and DeepLinkEvent imports point at old package locations. SupportActivity needs to build again and open with its layout.

SupportActivity overrides layoutResourceId as a property and imports dpToPx and setMargins from ui and DeepLinkEvent from deeplink. BaseActivityV2 now declares abstract fun getLayoutResourceId() and passes its result to DataBindingUtil.setContentView. The other activities switch to overriding that function, so BaseActivity2 probably changes the same way, and that still needs a check. A property override no longer matches, so this class stops compiling. I'll override getLayoutResourceId() to return R.layout.activity_support, and point the imports at app.ui.dpToPx, app.ui.setMargins and app.event.DeepLinkEvent, as RoamingDataFragment does for dpToPx.

The rs.c_2 import stays for now. Other files swap it for EventBus, but I need to look at how this class uses it before touching it. Call sites of dpToPx may need the receiver form, as in RoamingDataFragment, and that needs a look. The test to pin down is that the project compiles and the support screen inflates activity_support.